The click handlers that deal with audio playback each refer to the currently playing track under a different name, and the rating dialog field is named differently from what the activities now declare. Every handler should read one shared playing position and the activities' rating dialog.

In the media-player case of this listener, the position is read from AudioAdapter.currentPosition. The tap handler in another listener uses AudioAdapter.lastPosition, and the next-track handler uses AudioAdapter.currentIndex. Those handlers are being moved to a single AudioAdapter.playingPosition, so this read has to follow. Otherwise it either stops compiling or keeps reading a value that no one updates. The same goes for the rating dialog: the dismiss branch reads this$0.ratingDialog, while the other listeners now read rateDialog. I rename the reference and keep the null check, since the dialog may never have been created.

The media-player case also reads AudioMediaplayer.initialFlag into a local called origin that is never used. I drop it, and I still need to check whether that static stays elsewhere. Nothing else in the branch changes, including the path lookup whose result is ignored. A test should pin down that a tap followed by next-track and then the media-player action all see the same position, and that dismissing with no dialog does not throw.